The action-handler overrides take nullable action data, JSON and activity, although every caller always supplies them. Each handler therefore has to guard against nulls that cannot occur. The handler contract should say these values are always present, so implementations can rely on them.

Today DriverTenderManager's handleJsonAction accepts ActionData? and JSONObject?, and its handleActivityAction accepts ActionData? and AppCompatActivity?. The body answers this with safe calls such as actData?.notifId = 9. VerificationManager, ShowNotificationManager, UserSyncManager and ClientCityManager have the same nullable signatures and do the same defensive checks. The cause is probably the shared interface these classes override, which declares the parameters nullable. Tightening only this class would not compile against that interface. The interface and every implementer have to change together, and the Intent stays nullable. Before I tighten the interface, I still need to check that every caller really passes non-null values.

I am changing the signatures only and leaving the bodies alone. The existing `?.` calls and `== null` checks still compile against non-null types, with warnings, so the change stays small. I can clean them up afterwards. A test should call both handlers with real ActionData and a real activity. It should confirm that handleJsonAction still returns true only when an accepted bid produces a notification, and that handleActivityAction still returns true for every action.